The phone/email bind view model does not build cleanly against the shared libraries the rest of the app uses. It imports its binding commands, event bus, RxJava consumer, Rx scheduling helpers and preferences class from short, stray packages, and types its bind responses with an unclear name. Other view models use different stray packages for the same helpers. I want this screen to use the standard MVVM framework helpers, RxJava's own consumer and the app's own preferences class, so all view models agree and the project compiles. Binding and changing an email or phone should work as it does now.

Today `PhoneBindViewModel` gets `BindingAction` and `BindingCommand` from `binding`, `RxBus` and `RxSubscriptions` from `bus`, `Consumer` from `functions`, `SpUtils` from `cache`, and `RxSchedulers` from `util`. It reads the current account through `SpUtils.getInstance().getString("sp_account")`. The two network calls compose `RxSchedulers.schedulersTransformer()`, and the second one also composes `RxSchedulers.bindToLifecycle(getLifecycleProvider())`. Both subscribe with a `Consumer` over `me.goldze.mvvmhabit.http.a_2`, a response type whose name says nothing about what it is.

The sibling view models have the same problem, and some of them use a different stray package for the same helper. One has `functions.Consumer`, another `functional.Consumer`. `SpUtils` comes from `cache` in one file, `prefs` in another and `storage` in a third. So there is no single home for these helpers. The clear fix is to point every view model at one canonical set: the mvvmhabit framework for binding commands, the bus, `RxUtils` and `BaseResponse`, `io.reactivex.functions.Consumer` for consumers, and `app.storage.SpUtils` for preferences. I could add shim classes under the old package names, but that would keep the split alive, so I won't.

For this file the work is mostly renames. `RxSchedulers` becomes `RxUtils`, and I keep the order of the compose calls: lifecycle binding first, then the scheduler transformer. The first call has no lifecycle binding today, and I leave that alone rather than change how it behaves here. `a_2` becomes the raw `BaseResponse`, since the code only calls `isSuccess()` on it and never needs the generic type. The RxJava `Consumer.accept` is declared to throw `Exception`, and overriding it without a throws clause is legal, so the anonymous classes compile unchanged. `SpUtils.getInstance()` becomes `SpUtils.getDefault()`. I still need to check that `getDefault()` reads the same preferences store, so that the `"sp_account"` key finds the stored account. If it doesn't, `currentUser` comes back null and the email/phone fields never fill in. `util.EmailValidator` stays where it is.

The same treatment goes into `BindAddressViewModel`, `WithdrawViewModel`, `RedPacketViewModel` and the other view models, so that no file still imports the old packages. Those files also swap single-letter stream calls for the real `compose`, `doOnSubscribe` and `subscribe`, and replace their logger and permission helpers.

A test, or at least a manual check, should confirm four things. The module compiles. Opening the screen while logged in loads the current user from the `"sp_account"` preference. The bind/change request shows loading, then dismisses it and shows the success toast when `isSuccess()` is true. A lifecycle teardown during the second request doesn't leak the subscription.